The Hilt module classes for our view models, starting with the one for WebViewModel, are annotated with short, meaningless names like `a7.h`, `c7.e`, `h8.f` and `q7.a_2`. Nobody can tell what they do without tracing each one. Please have these modules use the proper, readable Dagger and Hilt annotation names, keeping the same bindings and the same behaviour, so the DI setup can be read and maintained.

Today WebViewModelHiltModule has two nested classes. WebViewModelBindsModule binds WebViewModel to ViewModel into a map keyed by its class and is installed in the component named `e7.f`. ViewModelFlagModule provides a boolean for the same key and is installed in `e7.b_2`; its provideEnabled always returns true. The roles are only guessable from their shape. `h` marks a module, `i` a provider method, `a7.a_2` a binds method, `h8.d_2` map contribution, `h8.f` the class key, and the `lifecycle.f` and `f.a_2` pair the view-model map and its key set. The sibling modules for Privacy, LectureMovie, Filter, Lock and Device use the same pattern, so I'm treating these as the same set of types and converting them together.

I'll name the real types: Module, Provides, Binds, IntoMap, LazyClassKey, InstallIn with ViewModelComponent and ActivityRetainedComponent, HiltViewModelMap and its KeySet, and OriginatingElement on the outer class. I'm not just adding comments beside the short names, because that leaves the code opaque and lets it drift. Both nested modules must keep the same LazyClassKey, or the key set and the binding map stop matching. The provideEnabled body and its comment stay as they are. A test should check that the Hilt graph still builds, that WebViewModel can be obtained through the Hilt view-model factory, and that its key appears in the key set.